Some ROMs are not recognised when they are opened through a document provider that streams its contents instead of allowing seeking. A ROM whose size is not a whole number of 16kB blocks, such as a TI-83 Plus image of 558080 bytes, gets no hash and no model, even though the same file is identified when read directly. Separately, when hashing fails partway with an error, for example on a truncated compressed ROM, the opened stream is left open. Such ROMs should be identified whichever way the file is reached, and a failed hash should always release its stream.

computeRomHash walks the ROM in 16kB steps counted from rom.length(). For each block it reads 256 bytes into the CRC and then skips 16384 minus 256 bytes. A short read or a short skip closes the input and returns null, so a partial hash is never reported. Every other failure lands in the catch block, which just returns null. The input is declared without an initial value, so the catch has no way to reach it, and the stream stays open.

The identification problem comes from the last block. When the size is not a multiple of 16384, the final block is shorter than 16kB. After its 256 bytes are read, fewer bytes remain than the skip asks for. A seekable stream over a local file can probably report the full count even past the end, which is why direct files work. A provider that streams the document reports only the bytes that are really left, so the skip comes back short, and a complete and correct ROM gets null. The skip after the final read only moves the stream to its end and nothing is hashed after it. So I will accept a short skip when it happens in the last block, which means when block plus 16384 is not below size. A short skip in any earlier block still returns null, because there it means data is missing. A short read still fails in every block, and I will update the comment to match. I prefer this to stopping the loop early or treating the last block as a special case, because it keeps the read logic the same and only relaxes the one check that a real end of file makes wrong.

For the leak, I will give input an initial value of null and close it in the catch when it is set, ignoring any error the close itself throws. The early returns already close the stream themselves. An exception thrown while the stream is being opened leaves input null, so there is nothing to close in that case. A gzipped ROM cut down to a few bytes probably throws while being decompressed, and that is the path this covers.

The test helper knownRom builds a 128kB image whose hash equals DE7BC72D. It has to take a size and a signature so I can build a non-aligned ROM as well. The last block index becomes (size - 1) / 16384. The number of zero bytes fed into the CRC before the four chosen bytes becomes last × 256 + 252, and the chosen bytes go at offset 252 of that last block. For 128kB this gives the same values as the current hard-coded ones, 8 × 256 − 4 and block 7, so the existing uses keep passing once they call knownRom(131072, 0xDE7BC72DL).

To get a stream that cannot seek, I will use Robolectric's ShadowContentResolver. I will register ByteArrayInputStreams for two granted document URIs, which the test gets from Host.document under a Host.grant tree, and also write matching files with Host.file. A ByteArrayInputStream skip stops at the end of the data, which is exactly the behaviour of a streaming provider. The first document is a 558080-byte ROM built with signature 76A4E368, and identifyModel on it should return TI83P. The second is the gzipped block cut to 20 bytes, wrapped in a subclass whose close sets a flag. computeRomHash on it should return null, and the flag should be set afterwards.

That pins both fixes. A non-aligned ROM read through a stream is now identified, and a failed hash closes its input. The assertions already in the test still check the 128kB signature, the compressed-versus-plain prefix and the -16kB suffix. I still want to check how SAFFile opens document URIs, so that the registered streams are really the ones being read.